The class that carries a download's details (its id, URL, saved file path and status) is called `EventPayload`. Every download screen and listener casts download tasks to it just to read those fields. The name says nothing about downloads, so anyone reading the video and PDF download fragments, the downloads list adapter or the record listener has to guess what the cast is for. Please give the type a name that says it describes a download, and update every place that uses it. Nothing else should change: which files get deleted, encrypted or listed stays exactly as it is today.

In this fragment, `onDownloadPrepared`, the error branch, `retryDownload` and `removeDownload` all take a `DownloadTask` and cast it to `downloadinfo.EventPayload` to read `url`, `id` and `filePath`. The URL looks up the `NewDownloadModel`. The id goes to `downloader.remove`. The file path is used for `FileHeaderXor` and for deleting the file on disk. The class holds the state of a download, but `EventPayload` reads like a generic event wrapper. That makes every one of these casts harder to follow than it should be.

The fix is a rename: the type becomes `downloadinfo.DownloadInfo`. In this file that means the import and every cast, with nothing else touched. The checks stay the same. The encryption step still runs only when the user is not logged in, the model exists and its encryption is "0". The zip folder cleanup, `setEncryptFile` and `deleteFileFromDownloadList` with "VIDEO_DOWNLOAD_LIST" all behave as before.

The code suggests another option. Since every caller immediately casts `DownloadTask` down to get the same three fields, I could expose `url`, `id` and `filePath` on `DownloadTask` itself and drop the casts. That would reshape the download interface and every implementation of it, and it goes beyond what's being asked. I'd rather keep this a pure rename with the casts in place, so it's easy to review and to check that behaviour is unchanged. Removing the casts can be its own change later.

Edge cases stay as they are, and I should not try to alter them here. If some `DownloadTask` is ever not an instance of the renamed class, the cast fails at runtime now and will fail in the same way afterwards. A task whose URL has no matching model is still skipped. In the removal paths, the list entry is still deleted even when the file is already missing, because the delete call sits outside the `file.exists()` check.

The rename reaches beyond this fragment. `DownloadsAdapter` casts `item.label` and incoming downloads in its binding, filtering and progress code. `PdfDownloadFragment` casts in `retryDownload`, `removeDownload` and `markEncrypted`. `RecordActionListener` casts in `onCompleted` and `onRemoved`. It also declares `onDownloadBlockUpdated` and `onProgress` with the type in their parameter lists, and those methods are `@Override`s. So `DownloadListener`, and probably any other implementer, has to change in the same step, or the overrides stop compiling. The class file itself in the `downloadinfo` package needs renaming too, and I still need to search for any other references, such as reflection, string names or keep rules. In `RecordActionListener`, the local variables are still called `eventPayload` and `eventPayload2`. I'll leave those names alone to keep the change focused, though they are worth tidying up later.

The first test is that the project builds with no remaining reference to the old name. Beyond that, tests should pin the behaviour that must not move. `removeDownload` on a known URL should call `downloader.remove` with the task id, delete the file and remove the "VIDEO_DOWNLOAD_LIST" entry. `onDownloadPrepared` should mark the entry encrypted only for a logged-out user whose model has encryption "0". An unknown URL should leave everything untouched. The adapter's filter should still return only completed items whose model name matches.